At app startup the Facebook SDK is never set up and app activation is never reported to Facebook app events. `App.onCreate` calls session and camera-state helpers instead. Install and activation events for the app are therefore missing, and they should be recorded on every launch.

Right now `App.onCreate` runs `super.onCreate()` and `ZoneRulesSetup.initialize(this)`. It then calls `AppSession.start(this)`, reads `BoolFlag.modeType` into a local of type `ModeType` that is never used, and calls `CameraUiState.instance.initialize(this, null)`. What those helpers are for is unclear. They do not match what startup needs to do: initialize the Facebook SDK with the application context, then activate app-event logging. The steps already have that shape, a start call with the context followed by a companion call taking the context and a null. So I'll point them at `FacebookSdk.sdkInitialize` and `AppEventsLoggerImpl.Companion.activateApp(this, null)` rather than restructure startup.

I'll keep the order: `super.onCreate()`, then `ZoneRulesSetup`, then SDK init, then activation. Activation should only happen after the SDK is initialized. The null application id probably means the id is read from manifest metadata, which still needs a look. Once the old imports are gone I need to check whether `session` and `state` are still used elsewhere. `MainViewModel`'s `ModeType` parameter is also being retyped, but that is `app.navigation4.ModeType`, not the `session.ModeType` used here, so it says nothing about what still depends on the old type. A test should check that `onCreate` completes and that activation receives the application and a null id, after SDK init.